The placeholder view that shows an image above a line of text still depends on helper classes in a package called `unnamed`: a constructor marker, a hand-kept view binding and a table of attribute arrays. None of these match what the build generates for this app, so the view does not line up with the project's real layout binding or its declared styleable attributes. The view should use the app's generated binding and attribute definitions, and the Kotlin standard constructor marker, and it should otherwise behave the same. This matters because the sibling Sana widgets are being moved the same way, and the project should build against one consistent set of resources.

SanaEmptyView is a vertical LinearLayoutCompat. Its constructor inflates SanaEmptyViewBinding into itself and reads attributes through Styleables.SANA_EMPTY_VIEW. Index 0 gives the image resource, falling back to R.drawable.empty_image, and index 1 gives the text. The defaulting constructor takes a ConstructorMarker. All three come from the `unnamed` package, whose purpose is unclear. The sibling views, SanaMenuItem, SanaLevelView, SanaEditText and TaskTagItemView, are moving to the generated `com.tormera.a4faran3a4.databinding` bindings, to R.styleable and to kotlin.jvm.internal.DefaultConstructorMarker. This view should follow them, so that nothing depends on a parallel copy of the generated artifacts.

I am switching the field and the inflate call to RootSanaEmptyViewBinding. I am replacing Styleables.SANA_EMPTY_VIEW with R.styleable.SanaEmptyView and the marker type with DefaultConstructorMarker. The marker's mask logic stays as it is. The inflate call changes shape as well. The menu and level views keep the two-argument inflate, which is what a merge-rooted layout generates. For this layout I call inflate(inflater, this, true), so the root is probably not a merge and needs to be attached explicitly. I still need to check that layout's root element, because an extra wrapper inside the vertical LinearLayoutCompat could shift how the image and text are laid out.

The riskiest part is the index-based reads. getResourceId(0, …) and getString(1) assume that the generated R.styleable.SanaEmptyView array puts the image attribute first and the text second. I need to confirm this against the declare-styleable definition, because the generated order may not match the old table. Callers that use binding fields probably need a look too, since the field's type changes. A test should inflate the view from XML with and without attributes. It should check that the image falls back to empty_image when the attribute is missing, that the given text appears, and that the inflated content is attached to the view exactly once.